The loading spinner on our custom loading button should keep looping while a request runs. Today the callback meant to restart it is built on an unclear base class with unclear method names, and it reads a property the button keeps private. I want a callback that reliably restarts the spinner each time its animation ends.

Right now `LoadingButtonCallback` extends a class named `c` and overrides a method `a(drawable: Drawable)`. The only explanation of the base class is a doc comment saying those members are "used only as shown". Nothing in that tells a reader which callback hook this is. The body calls `button.animatedDrawable?.start()`, but `LoadingMaterialButton` declares `animatedDrawable` as private, so this access probably doesn't compile from `app.ui.loading`. I'll base the class on `Animatable2Compat.AnimationCallback` and override `onAnimationEnd`. The restart intent then shows in the names. I'll take the drawable as `Drawable?` to match the library's signature, and rewrite the doc comment to say what the class does.

To give access, I'll widen `animatedDrawable` to `internal` rather than add a public restart method. That keeps the field out of other modules' reach, but I still need to check that both files build in the same module. The button also needs to import the callback, probably so it can register it. If the button has no animated drawable, the safe call does nothing, and that stays. A test should check two things: ending the animation starts the button's drawable again, and a button without a drawable doesn't crash.